The guided add-by-model screens play a voice prompt when the device language is Chinese, but no test covers that behaviour, so a regression that silences the prompt would go unnoticed. I want coverage showing that, under a Chinese locale, opening the guide screen and then the reset screen for model 3 each starts exactly one audio playback. The voice guidance is part of the setup experience for Chinese users and should not break silently.

The existing tests in AddDeviceGuideTest drive AddDeviceGuideActivity and AddDeviceGuideResetActivity through the start helper and check views, visibility, and which activity gets launched, but none of them observe audio. I expect the activities pick a localized sound resource and hand it to a MediaPlayer when the locale is Chinese, probably with playback kicked off asynchronously. Robolectric's ShadowMediaPlayer throws unless it knows the media info for each data source, so the cleanest hook is a MediaInfoProvider that records every DataSource it is asked about and returns a 2000 ms duration. That gives me a count of prepared sources without guessing the resource IDs, and it avoids having to grab the player instance from inside the activity.

I pin the locale with a Config qualifier of "zh" on just this test so the other tests keep their default language. After each start I idle the main looper so any posted prepare or start runs before I assert. The check is cumulative: one source after the guide screen, two after the reset screen, which shows each screen triggers its own prompt and neither plays twice. This needs new imports for Looper, Config, ShadowMediaPlayer, DataSource and the list types; no production code has to change.